The device command handler also owns the validated-internet check that view models read as their network status. That ties network status to an unrelated class and makes it hard to construct in isolation. The check should live in its own unit that view-model tests can build directly, with its behaviour unchanged.

Right now DeviceCommandHandler has hasValidatedInternet, which casts its target to ConnectivityManager. It asks for the capabilities of the active network and returns true only when capabilities 12 and 16 (INTERNET and VALIDATED) are both present. A missing network gives false. That check has nothing to do with encoding brew commands. Because it depends on target being a ConnectivityManager, anything that wants network status has to stand up the whole handler. I am moving the check into a small standalone class that holds kind 6 and a connectivity manager set after construction, matching how the object graph builds it. Its constructor flag is ignored, as before. Then I drop the method and the ConnectivityManager import from the handler.

The new class's check has to stay exact: null capabilities give false, INTERNET without VALIDATED gives false, and both give true. Whatever wires networkStatus in the view models probably needs updating to build the new type, and that still needs a look. A Robolectric test should set the shadow capabilities with and without VALIDATED. It should confirm that errors map to their usual states while online, and that any error asks to reconnect when the network is not validated.